The product list comparators route their comparisons through a project utility, app.util.Comparisons, instead of the standard Kotlin library comparison they could use directly. Have ByListOrderComparator (and its sibling ByPositionComparator) rely on the standard null-aware comparison, so there is one less in-house helper to maintain. Ordering behaviour must stay exactly the same.

ByListOrderComparator casts both arguments to PurchaseItem.SubscriptionItem and looks up each product.id in the order list with indexOf. It then hands the two indices to Comparisons.compare. That helper probably just wraps a natural-order comparison, and Kotlin's ComparisonsKt.compareValues already does this, treating null as smaller. So I call compareValues directly and drop the import. The existing behaviour stays: duplicate ids count at their first position, every compare scans the list, and any element that is not a SubscriptionItem throws ClassCastException.

ByPositionComparator has the same import and call pattern on product.position, so I switch it in the same pass. I still need to check whether anything else uses app.util.Comparisons before deciding to remove it. I also need to confirm that its compare really matches compareValues, including how it handles nulls, since a difference there would change the ordering. A test should pin down the ordering for ids listed earlier and later, and for ids absent from the list, which get index -1 and sort first.